The search screen's callback interface, ContentView, uses generic state names: showSummary, showDetail, showEmpty, showError, showLoading, hideLoading and refreshData. None of them says what actually happens, such as suggesting keywords, loading the next page or starting voice search. Each caller and implementation is hard to read or change safely. The callbacks should be named for what they really do.

Today the interface reads like a generic content-state contract. In SearchActivity, though, showSummary requests keyword suggestions. showDetail runs a new search with a path and keyword, and showError fetches the next page with nextUrl. showEmpty marks the result state. showLoading slides back toward home, refreshData slides toward suggest, and hideLoading launches speech recognition. The isVoiceQuery field is also misnamed: it is set true only for next-page loads. The handleBack comment refers to the old names too. I am renaming each method to its real meaning: suggestKeywords, search, loadMore, moveToResult, moveToHome, moveToSuggest and startVoiceSearch. I am also renaming isVoiceQuery to isLoadMore and rewording the Javadoc, so it describes the keyboard, keyword column and result grid calling back into the search screen.

A rename is enough here. Splitting the interface per caller would add churn without changing any behavior. Every caller has to follow: TVSearchView, SearchRecommendFragment, SearchResultFragment and the activity. Any other implementers of the interface probably need a look as well. A compile across the project pins this down. Any test should confirm that loadMore still passes submittedKeyword and sets the flag true, and that search resets it.